Our Robolectric test runner can take a user all the way through sign-in, but tests cannot stop at the point where the browser sign-in page opens. Nor can they have the user leave for another app and come back. Registration, sign-in failure and hub-joining tests need those steps. Without them they poke at preferences or reflection themselves, which makes them brittle and duplicated. The runner should offer both steps.

Today signIn grants READ_PHONE_STATE, starts SplashActivity with a MAIN intent, and waits up to 60000 ms for the splash to go. It then clicks go_to_login_button and alert_positive_tv and hands straight to browse(). A test that wants to act while the sign-in page is open in the browser has no way in. UserRegistrationActivityTest rebuilds the launch by hand and writes REGION_CODE and inAppRegistrationEnabled into shared preferences. That skips the real region choice. SignInTest needs the stored loginState before forging a redirect. Separately, DlhMainActivityTest reaches into the shadow's private "controller" field through ReflectionHelpers and drives pause/stop/restart/resume to simulate the phone returning from Wi-Fi settings. Registration needs the same thing after leaving the browser.

I'll split signIn so the front half is its own public step. That step waits up to 30000 ms until outside is non-empty, meaning the browser intent was sent, and returns current, the login screen. signIn then becomes that step followed by browse(), so its behaviour should stay the same. The lifecycle trick moves into AppRunner as a "come back" method that works on current. The hub test then calls it instead of its own reflection and drops those imports. The field is still reached by reflection, which ties us to Robolectric internals, but only in one place now. Tests should pin down three things. create_account_tv is visible on the login screen after coming back. A made-up code with the real state returns to LoginActivity with no access token stored. The hub flow still reaches its configuration screen.